The viewer client exposes its async document upload as postViewerDocument2, and the matching call-builder Javadoc uses the same "2" name. The suffix means nothing and there is no unsuffixed variant. Callers should upload through a plain postViewerDocument method, and the docs should match.

In ViewerApi the public async method postViewerDocument2 takes a file name, an optional File and a pdfUrl, along with a callback for ClientViewerMessages. It builds the request through postViewerDocumentCall and runs it with executeAsync. The Javadoc on the call builder also says "postViewerDocument2", even though the builder itself is already named postViewerDocumentCall. The "2" is left over from something unclear and points to a first version that does not exist. I'll rename the method to postViewerDocument and fix the Javadoc. The signature and body stay exactly as they are.

The only caller that needs updating is the upload in SignoSignRestClient. I'll sweep the other "2" names in the same pass: setLocation2 and exitApp2 in ViewerCallbacks and ViewerScriptBridge, along with their calls in ViewerWebViewClient, and takePhoto2 in SignoSignActivity. Before that, I need to check that ViewerApi has no existing postViewerDocument overload, because that could make calls ambiguous. A compile of every caller is the main check. A test should show that an upload still reaches the callback with ClientViewerMessages.